Our click listeners and suppliers take the integer keys they pass to BaseActivity.dispatch from helper classes that sit under third-party library packages, such as SQLiteEventStore$$ExternalSyntheticLambda23 and zzc. That ties our code to names we don't own, and they can vanish when a library is updated. The listeners also store their callback under a separate small type each. I want the keys to come from one source in our own code, and the callbacks typed as the standard Kotlin Function0. Dispatch behaviour must not change.

Right now ArgsClickListener.onClick wraps its stored target, typed ClickTarget, in a one-element args array. It calls SQLiteEventStore$$ExternalSyntheticLambda23.write() three times, into first, second and third, then calls it a fourth time inline as the first argument to BaseActivity.dispatch. The fixed pair 2005173939 and -2005173931 goes in the middle, and first goes last. CallbackClickListener and TintModeListener follow the same pattern with their own constants, though TintModeListener calls BaseActivity.dispatchAction, and ViewModelSupplier uses zzc.write() with its own argument order into ChangeMoicaPinActivity.dispatch. The trouble is where the keys come from, not how they are arranged. So I'm routing every caller through one core DispatchKeys.nextKey() and keeping the call sites as they are. I'm not touching each listener's dispatch logic, and I'm not folding the four calls into one helper that returns an array. That would tempt someone to reorder the calls, and the comments already warn that order decides which value lands where.

The edge case is evaluation order. The three locals have to be assigned before the inline fourth call, and each argument position must stay where it is. I'll keep the comments but refer to nextKey. I'm changing the stored callback types to kotlin.jvm.functions.Function0 in the same pass. That means the constructors change too, so every place that builds these listeners needs checking, and probably the other listeners that still use the old helpers. A test should count nextKey calls in sequence and assert that dispatch gets the fourth value first and the first value last, with the constants and the args array unchanged.